Money amounts in card-related text are formatted by passing a bare 12 where a locale belongs, so they may not follow the user's app locale. Amounts should be formatted for the app's current locale. This must build against the renamed validation result methods.

Right now the formatting path builds a Money from the amount, the currency string taken from pair.component2(), a 0, and a literal 12 in the last slot. It then calls format() and returns the result if it is not null. That 12 is an unexplained magic number sitting where a locale should go. So the output probably ignores the user's chosen language and region. I'll pass AppLocale.locale instead, since it is the app-wide locale. Building a fresh Locale here would diverge from whatever the user picked in the app. Money's constructor probably changes alongside this in other files. I still need to check every other caller of that constructor.

In the same file, the Luhn check calls ValidateResult.error and success. Those are being renamed to invalid and valid, so I'll swap the calls. The behaviour stays the same: a sum not divisible by 10 still returns a failure carrying formatter.cardNumber. Tests should pin two things. Money output must use the locale's separators for a non-default locale. The Luhn check must still return valid for a good number and invalid with the card number for a bad one.